The toolbar's refresh item can only reload screens that derive from BaseFragment. Any screen that MainActivity shows in its containers should be refreshable from that item, whatever it extends, so new screens are not forced into BaseFragment's grid and column behaviour just to support refresh.

Right now BaseFragment implements SwipeRefreshLayout.OnRefreshListener directly, with onRefresh declared abstract. MenuClickListener's case 1 takes currentDetailFragment, falling back to currentFragment, as a BaseFragment and calls onRefresh on it. That ties refresh from the toolbar to the concrete base class, even though all it needs is onRefresh. I am adding a small SectionFragment interface in the fragments package. It extends OnRefreshListener and adds nothing of its own. BaseFragment implements it instead of the listener directly, and MenuClickListener types its local as SectionFragment. Because the interface still extends OnRefreshListener, BaseFragment subclasses can still act as pull-to-refresh listeners, and the abstract onRefresh stays.

The currentFragment and currentDetailFragment fields in MainActivity need not become SectionFragment for the ternary to compile, since BaseFragment still widens to the local's SectionFragment type. I still need to check that. SportsFragment also picks up a SearchableFragment interface alongside this, so search dispatch should be checked the same way.

A test should confirm that the refresh item calls onRefresh on the detail fragment when one is open and on the main fragment otherwise, and that nothing happens when both are null.